The crop-corner setup in DetailActivity uses local names that hide what the values mean. `pyHeight` and `pyWidth` hold a quarter of the screen height and a third of the screen width. `lWidth` is actually a vertical value: it is both the top Y and the height. `sWidth` only duplicates `pyWidth`. Anyone reading or changing the initial crop layout has to work out each name from the arithmetic. I want these locals renamed so each name says what the value is, with no change in where the corners and the snip area start on any screen.

Today the method takes `displayMetrics.heightPixels/4` and `displayMetrics.widthPixels/3`, and the integer division happens before the result goes into a float. It adds 100 to the height quarter to get `lWidth`. That value sets the Y of both top corners and also the vertical offset from the top corners to the bottom ones. `sWidth` is a plain copy of `pyWidth`. It is the X of the top-left corner, and doubled it is the X of the top-right corner. The snip area is sized at the width spread plus 28 by `lWidth` plus 28, and placed at offset 10 from each. The names are the whole problem. `lWidth` is a height, and the `py`/`s` prefixes mean nothing. The existing comments already have to explain what each value stands for.

I will rename `pyHeight` to `quarterHeight`, `pyWidth` to `thirdWidth`, and `lWidth` to `startHeight`. I will drop `sWidth` and use `thirdWidth` directly, since a second alias only adds indirection. I thought about computing the height and Y values separately, but they really are the same number, so one well-named value is more honest. The comment already states that one value serves both roles. I will update that comment to the new name. The integer-division comment stays true, because the expressions do not change.

The risk is a missed reference. Every use of `sWidth` must become `thirdWidth`, including the `(int)` cast in the `LayoutParams` constructor. Otherwise the code will not compile, or it could silently pick up a different value. Behaviour should be identical. A check on a 1080x1920 screen should still put the corners at (360,580), (720,580), (360,1160) and (720,1160), with the snip area at 388x608 placed at (370,590).